In SettingsScreenContent, the boolean toggle handlers call their incoming value `given`. This covers held-out mode, inference mode, live location mode and auto sync, and it also covers the lambdas that wrap each handler. The name says nothing about what the value is, so a reader has to trace each call to learn that it is the switch's new state. We want these parameters to have a clear, consistent name that shows the value is the toggle's new state. The code should be easier to read and review, and behaviour must stay exactly as it is.

Each toggle handler in SettingsScreenContent works the same way: setHeldOutMode, setInferenceMode, setLiveLocationMode and setAutoSync. It takes a Boolean called `given`, writes it into the matching state value, persists it through `store`, and then launches a coroutine that shows a snackbar built from the same value. The comments in setHeldOutMode and setAutoSync depend on that order (state, then persistence, then the report), so the snackbar never appears before the change. Inside the composable, the remembered lambdas also name their parameter `given` and pass it straight through.

The problem is only in the naming. `given` says the value came from somewhere, but not what it is. Every one of these handlers receives the switch's new on/off state, and `newValue` says exactly that. It also matches the onChange-style callbacks the lambdas probably plug into. Renaming it makes the handlers and the lambdas read alike.

I am doing a straight rename everywhere and not reshaping the code. The four handlers are near-duplicates, and folding them into a single generic setter taking a state holder, a store function and a snackbar function is tempting. But that changes structure, could disturb the ordering the comments guarantee, and makes each call site less clear. The task is readability, so the body of each function stays statement-for-statement the same. Only the identifier changes: the assignment to the state value, the `store` call, and the `scope.launch` with the snackbar helper all keep their order. I also leave the lambdas' `remember` keys (`store`, `scope`) as they are. The lambda parameter gets the same name as the method parameter. That keeps the wrapper and the method consistent, and since the lambda parameter is a local binding, nothing is shadowed.

Every use of `given` inside these functions has to change together, or the code won't compile. Usefully, the compiler catches any one I miss. Callers pass these arguments by position through the lambdas, so nothing outside needs touching unless some caller uses the name `given` as a named argument. That still needs a quick search across the project. Other lambdas in the class, such as onBaseUrlChange and onPresenceChange, use different parameter names like `value`, and I leave those alone.

Since behaviour does not change, existing tests should pass unmodified. It is still worth having a test that pins the contract the rename must not break. Flipping each toggle should set the matching state value, persist that same value to the store, and show the snackbar for that value, in that order.